The HTTP libraries are being upgraded, and the token-and-logging interceptor no longer builds against them. It still calls request, response and body data through old accessor methods. It also uses the older RxHttp builder calls, whose short names make it unclear what each step does. The interceptor should compile against the new versions and behave exactly as before. That covers skipping ignored URLs, logging requests and responses with the token masked, reading the business code from the body, and refreshing the token before retrying a form request. Every request goes through it, so any drift in behaviour would reach the whole app.

Today the interceptor reads everything from OkHttp through accessor-method calls: url(), body(), method(), headers(), code(), request(), size() on FormBody and Headers, and body() on a multipart part. After the upgrade these are Kotlin properties, so every one of those call sites has to become a property read. That is the bulk of the work. It is mechanical, but it touches the ignore check, all three logMessage calls, requestLogInfo, buildRequestLog, buildResponseLog, extractResultCode, formatHeaders, formatBody, readResponseBody and the retry path.

The RxHttp side is the second cause. The retry builds a new form POST with postForm(...).F(map).buildRequest(). refreshToken chains E, B and d on the builder. Those names make it unclear what each step does. The readable equivalents are addAll for the copied form fields, add for the single token field, setCacheEnable(false), and execute with the ResponseParser for TokenBean. The meaning has to stay the same. The retry still posts every copied field plus the fresh token to the same URL, and the refresh call still skips the cache.

RxHttpManager is renamed along with this: ignore becomes isIgnoreUrl and initHttp becomes init. I am taking the rename rather than keeping the old names as aliases. Aliases would leave two spellings of the same check around, and the only other caller I know of is SessionManager2's startup, which I update to init. I still need to grep for other users of the old names. I also need to confirm that isTokenUrl keeps its name and still filters the same URLs out of the LogUtils output.

A few spots need care so behaviour does not drift. Request and response bodies are still nullable in these versions, so I keep the null checks in requestLogInfo, formatBody, readResponseBody and extractResultCode rather than dropping them. The FormBody helpers name(i), value(i), encodedName(i) and encodedValue(i) are still functions. The same goes for contentType(), charset(), and get on Headers, so those stay as calls. MultipartBody.parts() is left as it is. I still need to check that it compiles without deprecation errors under the new OkHttp, and switch it to the property if not. The token masking must stay identical: "******" for a form field named token, and a masked copy of the headers that never touches the request's own headers.

Edge cases stay as they are. A repeated form field name still keeps its last value in the map. An empty parts list still counts as JSON. A failed refresh still sends the original request unchanged. lastRefreshTime is still stored in seconds. The UnknownHostException replacement in the catch path is untouched apart from the url property read.

A test should pin down the following. An ignored URL goes straight to chain.proceed and logs only logBuffer and the request time. A normal response logs the code only when it is not 200, plus the duration. A FormBody containing token prints it masked. A 401-style body triggers a refresh, and the retry is a form POST to the same URL carrying every original field, with token replaced by the session's new token. If the refresh returns false, the original request is resent. A separate check should confirm that the refresh request is built with caching disabled and parses into TokenBean.